ChipWallet casts the casino chip registry entry to Item and ItemLike every time it compares a stack or builds a chip. The casts add noise and unused-looking imports, and they would hide a real type mismatch. Chip values and how chips are created should behave exactly as they do now.

Right now value() checks the stack with m_150930_ against ModItems.CASINO_CHIP.get() cast to Item. chip() builds an ItemStack from the same entry cast to ItemLike. Both casts only exist because the registry entry's declared type does not spell out that it yields an Item. Once the entry is typed to produce an Item, which probably means touching how ModItems declares CASINO_CHIP, get() already satisfies both the Item parameter and the ItemLike constructor. The casts and the Item and ItemLike imports can then go.

I prefer fixing the type at the source over keeping the casts. A cast compiles even when the entry is wrong and only fails at runtime, while a precise type lets the compiler check it. Behaviour should stay the same. Non-chips are worth 0, untagged chips read as 1, and chip() only writes CreditValue when ChipRules.validValue(value) exceeds 1. Other places that cast CASINO_CHIP probably need the same cleanup. A test should round-trip chip(v, n) through value() for 1, a valid higher value, and an invalid value, and check that a non-chip stack is worth 0.